The event-obtaining helper in ComponentSync hands back a plain Message, so callers needing the pointer-event data must cast. It should return the concrete pooled event type directly, both for freshly allocated events and for reused pooled entries, so callers stay type-checked.

Right now obtainEvent locks Message.pool and, when the scaled CallbackQueue.callbackCounter is zero, allocates a new Message. Otherwise it decrements the counter and takes an entry from Message.pool. Its return type and local variable are both Message, so the concrete event type is lost at the boundary. I want the declared return type, the local and the fresh allocation all to use the pooled pointer-event type. The allocation matters most: if it kept creating a bare Message, the empty-pool path would hand back an object of a different type from the reused path.

The reuse branch assigns straight from Message.pool, so I still need to check that the pool's element type can hold, and yields, the new type without a cast, and that whatever returns events to the pool stores that same type. Callers that store the result in a Message variable keep working. Casts at call sites can probably go away. A test should obtain an event with the counter at zero and again with pooled entries available, and confirm both come back as the concrete type.